A couple of spots in MainCanvas wrap plain string literals in String.valueOf(...) for no reason, such as the gallery request's "0" and the newline replacement in replaceNewlines. This is noise that makes readers wonder whether a conversion is intended. It should read cleanly, with behaviour unchanged.

In the computer event handling, when the variant is not the computer one, the code builds a two-element byte array for the "Request Gallery" context. The second element comes from String.valueOf("0") before it is encoded. Separately, replaceNewlines passes String.valueOf("\n") as the replacement to replaceString. Calling String.valueOf on a String argument just returns that same string, so both calls are redundant. I'll pass the literals "0" and "\n" directly.

Nothing observable changes. The same characters go through getBytes(encoding), and replaceString receives the same replacement text. There is no null or overload subtlety, because the arguments are non-null literals. No other code depends on this. A test could check that replaceNewlines turns each newlineKeyword into "\n", and that the gallery request payload still encodes "0" in the second slot. Both outcomes are the same as before.